On the podcast episode screen, the UI mixes up the episode being viewed with whatever the shared audio service is playing. When the service is playing a different episode, this screen shows that track's play state and seek position, and it jumps to a new track when a track-changed broadcast arrives, even if this screen is not the active playlist. After a download, this episode can be stored with another track's position. The delete-download menu item also follows the download-allowed setting instead of whether a remote episode actually has a cached file. The screen should reflect only its own episode.

Right now syncWithService assumes that any bound audioService belongs to this screen. It reads isPlaying and the position and pushes them into the play button and seek bar. The download-complete handler does the same thing: whenever audioService is non-null it takes getCurrentPosition() as the seekTo stored with the DOWNLOADED status. The track-changed receiver calls showTrack for any index that differs from trackIndex. So with another podcast playing in the service, this screen shows that podcast's state, saves its position against our cached file, and navigates away on its broadcasts.

I'll use the existing isPlayingCurrentTrack() and isPlaylistActive() checks for these paths. In syncWithService, if the service is not on our track I set the playing state to false, reset the seek bar with setupSeekBar, stop blinking, and return early. That way the screen shows an idle state for this episode rather than stale values. In the download handler I replace the null check with isPlayingCurrentTrack(). Otherwise seekTo falls to -1, and the comment says that in that case only the status is set and the saved position is kept, so I'll update the comment to match. The TRACK_INDEX handling runs only when isPlaylistActive(). I'd rather fix these at the call sites than change how the service binds, because the binding is shared on purpose.

For the delete menu item, visibility in both the prepare path and the refresh check becomes audioItem non-null, audioItem.isRemote(), and a cached file present. That way an existing download can still be deleted when downloadAllowed is off. Both places need the same condition, or the refresh check will keep flagging a change. Tests should cover three cases with the service playing another track: the screen shows paused, and its seek bar is driven by setupSeekBar rather than the other track's position; finishing a download keeps the episode's saved position; and a track-changed broadcast leaves the screen alone when its playlist isn't active. The delete item should show for a cached remote file even with downloads disabled.